The "support not initialised" error for the unread-tickets check in NotInitializedMyGamesSupport is delivered through an inline lambda. Other modules, such as Facebook Cloud billing, now post named Runnable classes to the Dispatcher. This path should match them while giving callers exactly the same null result and error on the UI thread.

Right now the method logs that support isn't initialised, builds a lambda that calls callback.accept(null, new MRGSError("games.my.mrgs.support", -1, "MRGSMyGamesSupport wasn't initialized.")), and hands it to Dispatcher.runOnUiThread. The same inline-lambda pattern is being swapped for small Runnable classes elsewhere, each selected by a kind number. Examples are FacebookCloudBilling's successful-purchase delivery and the Google, Amazon and web-store billing deliveries. So I am moving this one too instead of leaving a lone lambda. Its run() reproduces the same domain, code -1 and message. I construct it with the callback and kind 4. The class's name and package are unclear, but I am following the shared pattern.

The catch is that run() only acts when kind == 4, so any other value would silently drop the callback. The constructor argument has to be exactly 4. The class types the callback as BiConsumer<Int?, MRGSError>, so I still need to check that the method's callback parameter matches that. I also need the import. Declaring the local as that class is fine because it implements Runnable. A test should run the posted task and assert that the callback gets exactly one call with a null value and an MRGSError carrying "games.my.mrgs.support", -1 and the same message.